Commands that talk to the bus interface itself, such as writing its options byte or reading its own unit address, cannot currently say how they must be sent. Every command goes out the same way, with the same header compression, confirmation tagging and sender-side caching. Some of these local commands must go out with the full header, without a confirmation tag, or without being held back by the cache. Each command should be able to declare this for itself. The rest of the send path should respect it, and ordinary commands should keep their current behaviour.

Today the base command has no per-command knowledge of how it is sent. notifyNetwork hands the command to network.queueCommandAsync. The retry path calls owner.reader.release before it bumps retries and counts "SendRetry". A confirmed fast write reports back through owner.fastWriteConfirmed before confirmed is set. Echo matching is a public abstract matchesLine, and matchesLineInfo delegates to it. The network, reader and queue side is probably being reworked alongside this, so these call sites need to move to its new entry points: sendQueuedCommand, reader.dispatchReceived and owner.queues.triggerCache. I keep the order around the fast-write confirmation unchanged.

For the send options, I could let the network layer test for specific command classes. I prefer giving the base class the knowledge, with overridable hooks. An uncompressed flag has a final setter and getter, and always means full header. isFastPath and isCacheable are protected and return allowFast and !forcePlain by default. A new command then only sets a field or overrides a hook, and the sender stays generic. Both hooks take the outgoing text, so a subclass can decide per string if its text changes. The defaults ignore it. The defaults are allowFast true and forcePlain false, so existing commands stay fast and cacheable.

I am also renaming matchesLine to matchesEcho, since it matches the bus's copy of what was sent. matchesEcho and matchesReply become protected, because only the base class calls them. Every subclass that still overrides matchesLine with @Override needs a look, the address seeker base among them. A test should pin down several things. A plain command reports compressed, fast and cacheable. setUncompressed reads back through isUncompressed. Setting forcePlain or allowFast flips the matching hook. matchesLineInfo still routes through echo matching.